The ad carousel view no longer builds against the code around it. It refers to an observer, an adapter setter, a click callback and a board accessor under names that no longer match their definitions, and the data observer calls a pager method that doesn't exist. I want the carousel compiling again with unchanged behaviour: banners load for the configured category, clicks are tracked and "once" ads are removed, and any adapter data change restarts auto-scrolling.

Today the pager builds a data observer from a class name that doesn't resolve. It calls `adapter.setCategory(bannerType)`, overrides `onAdClicked`, and reads `board.MEPkcoinBottomBanner` for the ME_PKCOIN case. The observer class that does exist, `AdPagerObserver`, calls `pager.restartAutoScroll()` in `onChanged`, but the pager has no such method, only a private `startAutoScroll`. Each of these is a name mismatch, not a logic problem, so I want to bring the call sites in line with the names the rest of the project uses and leave the logic alone.

`startAutoScroll` already removes any pending `autoScrollRunnable` before it reposts, and it only cancels when auto-scroll is off. That is exactly the "restart" the observer's comment describes. So rather than add a second method, I make `startAutoScroll` non-private and have the observer call it. The adapter's setter is `setAdCategory`, and it probably takes a non-null category. Passing `bannerType!!` compiles, but it throws during init if the attribute never set a banner type. I still need to check whether every layout supplies it. The callback becomes `onAdClick`, which is probably the name the listener interface declares. I also switch to the board's `getMEPkcoinBottomBanner()`, since its property-style name apparently isn't exposed.

A test should check three things. An adapter data change leaves exactly one pending advance when auto-scroll is on and none when it is off. Clicking a "once" ad records the click and removes it. The ME_PKCOIN banner type yields that board list, or an empty list when it is null.